The film favorites screen cannot load the user's followed films. Its response listener still parses with the old favorite-page parser and hands the result to a handler the activity no longer uses. Successful responses should flow through the same parsing and loading path the activity now expects, so the list actually fills.

Right now FilmFavoritesResponseListener passes the JSON and request params to appContext.getFavoritePage, receives a FavoritePage, and calls activity.handleFavoritePage with the item count, the page, the category and the last page number. The activity has moved on. It now casts incoming data to FavoritePage2, reads items through getFavorites() as FavoriteItem, and builds requests with getUserId and sign. The listener therefore no longer fits the activity. I'll switch it to getFilmFavoritesList, returning FavoritePage2, and to onAttentionsLoaded, keeping the same argument order. The error listener gets the identical change, with null JSON.

The stray debug println and the catch-and-print handling stay as they are. Whatever the parser returns for null or partial JSON still needs a look, because getFavorites().size() is called directly. A test should pin that a valid response reaches onAttentionsLoaded with the right count, category and last page.